Actions that extend BaseAction can only resolve SOAP service paths through getServerUrl. They have no shared way to build the plain HTTP requests the back-end also serves. Each request would have to build its own parameter object, look up its own back-end address from the settings, and append text parameters to the query by hand when the body carries files. Actions need this common groundwork in the base class so that new REST requests stay short and consistent.

Today BaseAction holds the SOAP namespace and getServerUrl. That method turns a key that does not start with "/" into a "/services/" path and asks ConfigManager for the full address. Nothing in it helps with the plain HTTP calls that other code makes through HttpClient, RequestParams and ServerUrl.getUrl. The connector page and the area repositories are examples. Subclasses therefore have to create their own RequestParams and resolve addresses themselves. I want the action layer to offer the same building blocks. First, a final newRequestParams that returns empty parameters. Second, a protected params field so a subclass can hold the request it is building. Third, a final getApiUrl(path) that resolves a back-end path through ServerUrl.getUrl, the same lookup the other code uses. I keep it separate from getServerUrl because the two resolve differently, and mixing them would change existing SOAP callers.

Requests with file bodies need their text parameters in the URL. So buildRequestUrl takes the URL and the params and appends params.getParamString(). It uses "&" if the URL already contains "?" and "?" otherwise. It returns the URL unchanged when params is null or the query string is empty. Tests should cover a null params, an empty query, a URL with an existing query, and a URL without one. Whether getParamString comes back already encoded still needs a check in RequestParams.